The item panel code, and several other screens, write ordinary small integer literals in eight-digit hex form. Examples are loop starts of 0x00000000, "length - 0x00000001" and drawImage anchors of 0x00000014. This is hard to read, and in the layout and cursor-wrapping arithmetic it hides the real values. I want these literals written as plain decimal numbers so the code reads naturally and matches the surrounding comments. The change must leave behaviour exactly as it is: same layout, same cursor movement and same slot handling.

Right now the item panel uses padded hex for trivial values all through the file. Every loop counter starts at 0x00000000: the slot positions, the spare icon array, the map-data sprite scan, the sprite layout, all three paint loops, the slot toggle loop and allSlotsFilled. Every drawImage call passes 0x00000014 as its anchor. The cursor-wrapping arithmetic in the key handler is written with "plantIds.length - 0x00000001" in the left, right, up and down cases. The values are correct, but they read as magic constants rather than as 0, 1 and 20.

This matters most in the navigation code. The comment there already does the arithmetic in decimal, "(11 / 5) * 5 = 10", while the expression below it says (GameBoard.plantIds.length - 0x00000001) / 5 * 5. A reader has to translate the hex in their head to check the comment against the code. With 1 written plainly, the last-index bound, the same-column jump to the last row and the "selected + 5 <= length - 1" check for moving down can all be read directly.

My plan is a purely textual change: 0x00000000 becomes 0, 0x00000001 becomes 1 and 0x00000014 becomes 20. These are exact equivalents as Java int literals, so the compiled constants stay the same. I could introduce a named anchor constant for 20, since that value means top-left in the Graphics anchor scheme. But that would add a new name while the other screens still use the bare value. Decimal 20 is the smallest step that matches what is being done elsewhere. The slot-layout expression already uses decimal literals and needs no edit.

I need to be careful that no hex literal carries meaning through its form. None of these are bit masks or colours; colour values such as 4270871 and 26636 are already decimal and stay untouched. Operator precedence is unaffected because only literal tokens change. The bounds stay as they are, including the "<=" in the down case and the ">" in the up case. Negative key codes like -1 through -4 are not hex and stay as they are.

The same cleanup is going into the other screens, including the mission select screen and the main menu. Those screens have dialog ids such as 9 and 13, scroll direction 3, text alignment 1 and tab indices 0 and 1. Keeping this file consistent with them is part of the point. I should search the item panel for any remaining padded hex literal so none is left behind.

There is nothing new to test behaviourally. The existing expectations should hold, and a check could pin them down. With twelve plant types, pressing up from the top row adds 10 and then pulls back by 5 when the result overshoots index 11. Pressing right at the last index wraps to the start of its row. allSlotsFilled still returns true for zero slots. The slot column top margin still comes out as 90 on a 320-high screen with four slots. Matching rendered positions before and after confirms that the anchor value is unchanged.